The logger's background work (formatting and writing a record, and forwarding it to the line sink) starts coroutines directly on EmptyCoroutineScope. Other code is moving to the project's shared launch entry point. The logger should do the same, so fire-and-forget work behaves the same way everywhere.

Today, when a record is logged, the code builds a LogRecord2. If enabled is set, it starts a coroutine on DispatcherProvider.defaultDispatcher. That coroutine formats the record and, after checking enabled again, writes it out. If a sink is set, it starts a second coroutine that reads sink again and calls onLine. Both calls use the coroutine library's launch extension on EmptyCoroutineScope. That bypasses the shared helper that CurveViewModel now uses as launch(EmptyCoroutineScope).

I'll switch both call sites to the shared form, launch(EmptyCoroutineScope, DispatcherProvider.defaultDispatcher). I'm not wrapping the calls locally. A single entry point is probably what lets the project handle these launches in one place. The dispatcher argument stays, and both re-checks stay inside the blocks. Those re-checks are what drop output when enabled is switched off or sink is cleared before the coroutine runs. The file's import of launch probably has to change to the shared one, which still needs a look.

A test should pin down three things. Records still reach the output and the sink. A record is dropped when enabled is turned off before its coroutine runs. A line is dropped when sink is cleared before its coroutine runs.